The bitstream file round-trip test also checks the CRC-packet calculation, and that same check already exists in the dedicated packet CRC test. The file test should be about reading a .bit file and writing it back byte-for-byte, so its purpose is clear and the duplication goes away.

Right now readWriteAndCrc builds a .bit file from a part name, padding and packet words. It reads the file, writes it back and asserts the bytes match. Then it goes on to call updateCRCPackets, checks that packet 6 holds 0x6E6CAF10, writes again and compares against a rebuilt file with word 13 replaced. The CRC part duplicates what PacketCrcTest already asserts: the same expected value 0x6E6CAF10, taken straight from a CRC packet after updateCRCPackets. Keeping the CRC logic in one place means a change to it breaks one test, not two.

I'll drop the CRC tail and rename the test to readAndWriteBack so the name matches what remains. The explanatory comment about reflected CRC-32C over register and data since RCRC is useful, so I'll move it next to the assertion in PacketCrcTest. The remaining test still needs to pin down exact byte equality of the written file with the original.